The arity-2 composable lambda classes each extend a `LambdaBase` class that lives under a different package in different files. Every one of them should instead extend the standard Kotlin runtime lambda base class, so they share one consistent supertype that follows the Kotlin convention.

AppContentLambda extends LambdaBase imported from app.jvm and implements BiTransform. The other lambda classes import a class of the same name from different places: app.lang, app.internal, app.functions3, internal and intrinsics. So there are several parallel LambdaBase types where one shared supertype is clearly intended. I'll switch AppContentLambda to kotlin.jvm.internal.Lambda, as the sibling classes do. I'm keeping BiTransform rather than moving to a different interface, so only the superclass changes.

The constructors probably call super with the arity. I still need to check that kotlin.jvm.internal.Lambda offers a compatible constructor and that nothing here overrides a LambdaBase-specific member. I should also search for remaining references to each LambdaBase variant, so I know whether those classes can be dropped. A test should construct an AppContentLambda for kind 2 and for another kind, check it is an instance of Lambda with arity 2, and confirm the dispatch behaves as it did before.